The page-load error handler in DocPageActivity switches on bare numbers (300001, 300008, 300011, 300012) to decide which failures count as connection errors. Nobody can tell what these mean or keep them in step with the error definitions. The cases should read as named errors, with behaviour unchanged.

In the error callback, after clearing the request-waiting flag and resetting the requested page number, the switch on code matches four numeric literals. For those codes it marks the page cache with setOnConnectionError and calls finishWithErrorResult with the code and message, then returns. The numbers say nothing about intent. If the error definitions ever change, this switch would quietly stop matching.

I'll replace each literal with its named constant from DVConstants.ERROR: M_CONNECTION_ERROR, M_INVALID_RESPONSE, M_REQUEST_TIME_OUT and M_NOT_NETWORK_DEVICE_ACTIVATED. I still need to confirm that each one equals the literal it replaces, and that they are compile-time constants, because Java only accepts constant expressions as case labels. Behaviour must stay identical, with the same four codes falling through to the same branch. A test could feed each of the four codes to the callback and assert that the cache records the connection error and the activity finishes with that code and message. It should also check that some other code does not take this path.